Converting a seconds value to a Date silently changes the whole JVM's default time zone to GMT-1, which affects unrelated date handling elsewhere. Separately, the hours:minutes formatter returns an empty string for whole hours like 3600 seconds, instead of "01:00".

In DmtUtils.getDate, TimeZone.setDefault is called with GMT-1 before building a GregorianCalendar. That is a process-wide side effect from what should be a pure conversion. As the existing comment notes, the instant produced by setTimeInMillis(timeInSecs*1000) does not depend on the zone at all. So I can give the calendar its own GMT-1 zone through the GregorianCalendar(TimeZone) constructor. The returned Date stays the same, and the JVM default is left untouched. Dropping the zone entirely would also work, but keeping it on the calendar keeps the intent local without touching global state.

In the formatter, the guard uses hours == 0 || mins == 0. It returns "" whenever either part is zero, so 3600 gives "" and so would something like 120 seconds. I mean to return "" only when both are zero, so the condition becomes &&. Tests should check that 3600 gives "01:00", that 120 gives "00:02", that 3725.0 gives "01:02", and that values under a minute still give "". They should also check that calling getDate leaves TimeZone.getDefault() unchanged. Callers that relied on the old empty string probably need a look.